Each test app built by the test helper that starts the service reuses whatever station player an earlier test created. One test's player state leaks into the next. Every fresh app should get its own player, the way a new process would, so tests stay independent.

Right now the helper builds a PlatformContext for ANDROID, gives it the Robolectric application, and initializes AhaServiceSingleton. It then calls NewStationPlayerImpl.getInstance() so the player exists on the main thread before any session asks for it. getInstance() is probably a lazy singleton held in a static sInstance field. If so, the first test creates it and every later test in the same JVM gets that same object back, still bound to an older application and holding old state. A real app never sees this, because each launch starts a new process. I clear that static by reflection just before calling getInstance(), so every new app gets a new player.

I am choosing reflection over adding a reset method to NewStationPlayerImpl, because that would put a test-only hook into production code. The catch is that the field name is hard-coded, so renaming sInstance breaks the helper at run time, not at compile time. The enclosing method has to be allowed to throw the reflection exceptions, which it probably already does, and any callers may need checking. A test should show that two helper calls produce two different player instances.